The switch actions for background noise and the focus timer no longer build, because they fetch the application context from the view model through a getter the view model does not provide. Both actions should obtain the context through the view model's existing accessor, so the project compiles again and noise and timer switching behave exactly as before.

In SwitchAction, the noise branch stops NoiseService when NoiseService.currentKind already equals the chosen kind and then clears currentKind. Otherwise it starts the service with that kind at volume 0.5. The timer branch calls FocusTimer.skipPhase when idle, and otherwise calls advancePhase with the current time and true. All of these calls get their Context from model.getAppContext(). AppViewModel calls appContext() as a plain function, so the Java call sites should probably call model.appContext() too, rather than a getter-style name that does not resolve. I prefer changing the callers over adding a getAppContext() wrapper to the view model, because a wrapper would leave two names for the same thing.

This is only a rename at four call sites. The branching, the extras and the FocusTimer arguments stay the same. ActionTask already moves to viewModel.appContext() for FocusTimer.startTimer, so the other Java callers still need a look for leftover getAppContext uses. A test should check that picking the current noise kind stops the service and empties currentKind, that picking another kind starts it with volume 0.5, and that the timer calls skipPhase when idle and advancePhase otherwise.